This settings class no longer compiles against the current shared libraries. The view-model classes it imports, CameraModelViewMode and ResetFactoryViewModel, now live in the com.pelbero.obsbot.start.viewMode package. The density helper is now DensityUtils.dpToPx. MediaSetConstants.isResType now returns an int instead of a boolean. The class needs to build cleanly against these APIs, and its behaviour must not change. The loading popup should still be placed the same way, and the NDI/RTSP live resolution should still follow the camera's frame rate.

Today the class imports CameraModelViewMode and ResetFactoryViewModel from a lowercase viewmode package. It positions modifyUvcLoading with DensityUtils.dp2px(context, 30.0F). In the NDI frame-rate sync path, it stores the result of MediaSetConstants.isResType(ndiResolutionValue) in a boolean and passes it to findResValueByFps. None of these names match the libraries as they now stand. Other classes that use the same APIs, such as the camera activity, the live control activity and the record settings window, are probably being moved to the same names. So I am aligning to the library rather than adding shims or aliases here.

Each fix is mechanical. I point the two imports at com.pelbero.obsbot.start.viewMode. I switch to dpToPx with the same 30dp offset and the same gravity value of 17, so the popup lands where it did before. I change the local resType to int. The main risk is that one: findResValueByFps must now accept the int resType value. I still need to check that its overload takes an int, so the call does not silently resolve to some other method. I also need to check that the int encodes what the old boolean meant, and any other values it now carries. The rest of the block is unchanged: the fps comparison, the findFpsValue lookups and the setNdiRtspLiveRes call with a null callback.

Beyond a clean compile, a test should pin down the NDI path. When findFpsValue and the NDI fps differ, setNdiRtspLiveRes should receive the resolution that findResValueByFps derives from the int type. When the two values match, nothing should be sent.